The login screen calls Firebase, the tasks API and Logger through single-letter methods such as k(), b(), e() and a() that do not match the public API of those libraries. It also extends a BaseActivity that the screens are being moved away from. The screen should fetch the push token, treat a failed fetch as no token, and log both cases the same way the register screen does, using the libraries' documented calls.

Today registerNetworkReceiver in ActivityLogin asks FirebaseInstanceId for the instance ID through k().b(). It checks task.e() to tell success from failure and reads the token with task.b().b(). On failure it sets pushToken to null and logs task.a() through Logger.a(...).a(...). At login, when pushToken is non-empty, it logs it as registrationId and puts it into params. These names are unclear and do not line up with the libraries the project builds against. I am moving the register screen to getInstance().getInstanceId(), isSuccessful(), getResult().getToken(), getException() and Logger.t("BaseActivity").d(...), so the login screen should use the same calls and keep the same behaviour. A failed fetch still resets the token to null rather than keeping an old one. A login pressed before the fetch completes still goes out without registrationId. I keep the existing if/else shape here rather than copying the early return used on the register screen, since both behave the same.

The base class import switches to com.selvivik.BaseActivity, matching the other screens. That class probably depends on the holders that MainApplication now sets up, so the application registration needs a look. Logger now also needs its adapter added at startup. A test should pin down three things: a failed task leaves pushToken null, a successful task stores the token, and registrationId is only sent when the token is non-empty.